Several parameter and variable names in ConfirmDialogFragment and nearby code do not match what they hold. newInstance takes a "title" that is stored as the message, and restoreArguments calls its bundle "savedInstanceState". The names should say what the values really are, so readers stop being misled. Behaviour should not change.

In ConfirmDialogFragment, the companion's newInstance names its first parameter title, but it only ever writes it under ARG_MESSAGE. The dialog treats it as the message, and callers such as MainFragment's startConfirmDialog already pass a variable called message. Likewise restoreArguments takes a Bundle named savedInstanceState. Judging by its name it probably reads the fragment's arguments, which makes that parameter name confusing next to the real saved-state restore just above it. I rename the newInstance parameter to message and the restoreArguments parameter to args. The ARG_ keys and the default of 0 for the password length stay as they are.

This is purely a rename. Kotlin callers using named arguments would break, so I should search for `title =` at call sites. The Java call from MainFragment is positional and unaffected. The same cleanup covers similarly misnamed fields and parameters elsewhere, like mToken becoming mQrCode and codeResult becoming passcodeLength. No new test is needed beyond confirming that the message and password length still round-trip through the bundle.